The generated XMLBeans implementation for the "year of first biochemical recurrence" document element is hard to read. Its getter, nil check, setter and set-to-nil methods all hold the element they fetch from or add to the store in a local variable with a meaningless name. Anyone reviewing or debugging these accessors has to work out what that variable means. We want these methods to read like the other cleaned-up document implementations, with a clear, conventional name for the element being worked on. Behaviour must not change: same lookups, same null handling, same results.

In four methods, each body runs inside the synchronized block. Each one calls check_orphaned() and declares a local of type YearOfFirstBiochemicalRecurrenceDocument.YearOfFirstBiochemicalRecurrence called tStyr. It starts as null and is then assigned from get_store().find_element_user(YEAROFFIRSTBIOCHEMICALRECURRENCE$0, 0). The getter returns it, or null if nothing was found. The nil check returns false when it is null and otherwise its isNil(). The setter and the set-to-nil method both fall back to add_element_user(YEAROFFIRSTBIOCHEMICALRECURRENCE$0) when the find comes back null. Then they call set(yearOfFirstBiochemicalRecurrence) or setNil() on it.

The name tStyr is the only problem. Its meaning is unclear and it tells a reader nothing. Related files are getting the same kind of treatment: a mangled xogetResult is becoming xgetResult, and a redundant (List) cast is going away. So the goal is a consistent, readable naming pass and not a fix to logic. I'll rename the local to target in all four methods. It is the usual name for the element an accessor acts on, and the sibling code already uses it, for example the SimpleValue target and the targetList in the other implementations.

I looked at alternatives. I could fold the declaration and the first assignment into one line, or simplify the getter's "( target == null ) ? null : target", which just returns target either way. Both changes would be harmless, but I'm keeping this to a rename so a reviewer can confirm at a glance that nothing else moved. The find-then-add pattern, the index 0 lookups, the casts and the mixed indentation all stay as they are. A follow-up can tidy the redundant conditional if we want to.

The edge cases are all about keeping behaviour identical. The getter must still return null when no element is stored. The nil check must still return false, not throw, when the element is missing. The setter and set-to-nil must still create the element when it is absent and reuse it when it exists, so no duplicate child is added. Because the variable is purely local and each method declares its own, a rename cannot collide with a field or leak across methods. I still need to make sure no other local named target already exists in those scopes, or the compiler will reject the shadowing. From the bodies I can see in these four methods, none does.

Nothing outside this class should need to change. The variable is not part of any signature, and callers only see the element type and the method names, which stay the same. The other implementations in the same pass get their own renames and cast removals separately. I should probably grep this file for any leftover tStyr in methods I haven't reviewed, so the class ends up consistent.

A test should pin down the behaviour the rename must keep. On a fresh document, the getter returns null and the nil check returns false. After setting a value, the getter returns an element equal to it, and a second set reuses the same child instead of adding another. After set-to-nil on an empty document, an element exists and the nil check reports true. If these pass before and after, the rename is verified.